The pager page content no longer compiles. The home, report and mall screens now take differently named parameters, so the pager's calls to them break the build. The pager should call each screen under its current parameter names so the main tab pager builds and works again.

PagerPageContent picks a screen by pager index. It passes HomeScreen an onCardSelect callback, gives ReportScreen navigateTo and setRefresh, and hands MallScreen its view model as vm. Those screens' signatures now use different names. ReportScreen already refers to onGoBuy internally, and nearby callers follow the same convention with names such as mViewModel, refreshFunInit and onModifier. So the named arguments here no longer resolve.

The fix is to rename the arguments at each call site: onGoCategory, onGoBuy, refreshFunInit and mViewModel. The values passed stay the same: PagerMallCategorySelect, PagerSwitchToMallTab, the lambda that stores the refresh function into reportRefreshFun, and mallVm. Behaviour should not change. I'll still check that each parameter's type matches the value passed. A test should confirm that PagerRefreshAction still calls the callback the report screen stores, and that the buy action still switches to the mall tab.